The blog item options bottom sheet can crash when it opens. This happens when neither flag is set and no blog item was passed in. It also happens when the stored login has no token expiry date. In both cases the sheet should open normally and show only the actions that apply, instead of crashing.

Right now the else branch assumes that blogItem is non-null whenever both flags are false, and the comment there says so. But nothing in that branch checks it, so calling blogItem.getNote() throws if the fragment was built without an item. The login check has the same flaw. Gson returns null when no LOGIN_RESPONSE is stored, and the code guards against that. Yet a stored login can still be missing its token expiry date, probably from an older or partial response. In that case getTokenExpiresDate().getTime() throws. I'll guard blogItem in the same condition that checks for a note, and I'll require a non-null expiry date before comparing it with the current time.

The other route would be to enforce these invariants at the callers. Those callers still need a look, and making the fragment tolerant is simpler and covers stale preferences too. I'm treating a missing date like a missing login, so that block is skipped. Tests should show that the sheet opens without a crash when blogItem is null with both flags false, and when the stored login lacks an expiry date. Existing expired and valid token cases should still behave as before.